The test drivers and tests each dig the row of tabs out of the tab layout with the same double cast, and NavigationTest keeps its own private copy of it. If the tab layout's structure changes, every copy has to be found and fixed. One shared way to reach the tab row is wanted.

Right now AppStart, AppDriver.showTab and StartTest each cast the view found by R.id.tabs to a ViewGroup and take child 0 as another ViewGroup. NavigationTest wraps the same expression in a static strip helper. I'll put one public static helper on AppDriver next to showTab, since every caller already extends AppDriver. showTab and the other callers then use it, NavigationTest's strip goes away, and its now unused ViewGroup import goes with it. Nothing about which tabs exist or how they are read should change. The existing checks for 13 tabs, the "DEVICE" title and the full title list cover that.

While in AppStart I'll also stop calling findViewById for progress_bar twice on every pass of the wait loop. I'll look it up once before the loop. The loop still ends after 50 tries of 100 ms, or as soon as the bar is null or not VISIBLE. The one catch is the cached reference. If the page removes the bar from the hierarchy instead of hiding it, the held view may still report VISIBLE and the loop would run the full 50 passes. It probably just hides it, but that still needs a look.